The first-launch test for the phone app only checks the path where the user accepts the agreement dialog on the splash screen. Nothing covers the rest of that dialog. Its two links should open the user agreement and privacy agreement pages with the right titles and text. Tapping "disagree" should close the splash, and the app should ask again on the next launch. After the user agrees, later launches should skip the dialog and go straight to the main screen. A regression in any of these would reach users unnoticed, so the behaviour needs a test.

The existing FirstLaunchTest starts CultureServer, launches SplashActivity, agrees, and checks that MainActivity opens with the consult tab checked. The agreement dialog also has the tv_yh and tv_ys links and the btn_unagree button. None of these is exercised. The "ask once, then remember" behaviour across launches is not checked either, so a change that always shows the dialog, never shows it, or records a refusal as consent would pass.

I want one scenario that walks the whole dialog. First, grant the camera, phone-state and storage permissions so the splash does not stop on a permission request. Then tap each link in turn and pick up the launched activity. YHXYActivity should show the title "用户协议" and YSXYActivity "隐私协议", and each body should contain its string resource, yhxy_text and ysxy_text. Tapping disagree must leave the splash finishing. I'll use the shared Ui helper (next, text, find, waitUntil, nextClass), which the new account, kiosk and setting tests also use, instead of hand-rolling Robolectric intent lookups here.

The launch-to-launch part is the subtle bit. After a refusal, a fresh SplashActivity must show a new dialog, so I assert it is not the same object as the first one. After agreeing, the third launch must not create any dialog. The cleanest check is that ShadowDialog.getLatestDialog() still returns the dialog from the second launch. Agreeing probably kicks off asynchronous work before the splash finishes, so I wait on isFinishing rather than asserting it straight away. On the last launch, the next activity must be MainActivity.

This relies on the stored consent persisting between activity instances within one test. It also relies on that stored state starting empty, which Robolectric's per-test application reset should give. The kiosk test sets the "xieyi" key on SPUtils directly to skip the dialog. That is probably the flag the agreement writes, but I'll leave it to the real flow here. Whether the Ui helper's next() pops intents in order still needs a look, since both link activities are started from the same splash.